View-model coroutine launches go through an opaque helper, `androidx.lifecycle.T_2.h(viewModel)`. Nobody reading the call can tell it means the view model's own coroutine scope. Every such call site should plainly name the view model's lifecycle scope, so readers can see where work like publishing the label list runs and when it is cancelled.

In `ViewModelAction.a()`, kind 2 launches `PublishListSuspend` with `y_2.y(T_2.h(viewModel), null, null, …, 3)`. Any other kind throws an IllegalStateException. The scope argument comes from `T_2.h`, whose name says nothing. The same pattern appears in `LambdaDispatcher`, `ClickHandler`, `ConfirmLabelAction`, `MainScreenKt`, `TaskContinuation`, `LifecycleEffect` and `FinishedSessionCollector`, and probably in more places. I plan to call `ViewModelKt.getViewModelScope(viewModel)` at every site and update the imports. I could add a local alias or a wrapper instead, but that just renames the mystery.

`y_2.y` and its arguments stay exactly as they are: the two nulls, the trailing 3 and the suspend block. The launch semantics therefore shouldn't change, provided `getViewModelScope` really returns the same scope `T_2.h` did. I still need to confirm that before replacing everything. I'll also search the whole project so no `T_2.h` scope call remains. A test should check that kind 2 still launches the publish job in the view model's scope, that the job is cancelled when the view model is cleared, and that an unknown kind still throws.